In the business-flow designer, the name given to a bill-task node has no check that it survives saving and reopening. The same gap exists for the broadcast, wait, auto and boundary-event panels. After a user names a node on its configuration panel and saves the flow, reopening the model should show that name again on the panel. For the bill task, the name should also show on the embedded basic-info page. Without a check, a silent loss of node names after reopening could go unnoticed, and users would have to rename their nodes.

The bill-task panel test today only checks that opening the panel in a business flow shows the two bill-task pages, wf_billtask_basicinfo and wf_billtask_nodecontrol, and that the node's decision shows as "{通过,退回}". Nothing checks the node name across a save and a reopen. That round trip goes through persistence: the panel writes into the graph model, save writes the model entity, and reopening decodes it again. A break anywhere in that chain, or in how the panel or the embedded basic-info page reads the name back, would go unseen. The same gap exists in the broadcast and boundary-event panel tests, so I'm adding matching round-trip tests there too.

I want the test to go through the real user path rather than writing the name straight into the graph model. I insert a BillTask into a business-flow designer and set "name" on the panel's model. Then I click save, fetch the model again via ServiceFactory's WorkflowService repository service, and open a fresh designer on it with MODELTYPE_BIZFLOW. Saving probably needs an organisation on the root cell, so I put orgUnitId "0" into the root properties first. Otherwise save may stop before anything is persisted.

The assertions should cover both places the user sees the name. The first is the panel's own model. The second is the basic-info page, the first shown form, which I look up through SessionManager's current session by its page id. Checking only the panel could miss a case where the embedded page reads its value from somewhere else. I reuse the node's original resource id when configuring the reopened designer, which also pins down that the id stays stable across save. The class comment gains a mention of the name.